Across the app.ui classes, null-parameter checks and equality comparisons go through a RuntimeChecks helper whose method names differ from file to file (checkNotNullParameter, checkParameter, checkParam, checkParameterNotNull). Some companions also use a separate ConstructorMarker type. These classes should instead depend on the standard Kotlin runtime intrinsics. That way they behave and compile like the rest of the Kotlin-interoperating code, without a project-local copy to maintain.

In AnalyticsEventBase2, the constructor rejects a null name or params through RuntimeChecks.checkNotNullParameter. The same helper guards the manager argument of dispatch, and equals compares name and params with RuntimeChecks.areEqual. Other classes such as MessageData, AggregatedOrderData, SymbolDetailsResultData and OrderEntryData call differently named RuntimeChecks methods for the same job. The companions of MessageData and AggregatedOrderData take a ConstructorMarker. The cleanest fix is to use kotlin.jvm.internal.Intrinsics everywhere, with checkNotNullParameter for arguments and areEqual for fields, and DefaultConstructorMarker for the companion constructors. I don't want to rename the RuntimeChecks methods to one name, because that still leaves a parallel helper to maintain.

In this file I only need to import Intrinsics and swap the receiver. The argument names passed as the second parameter stay the same, so any null-argument error should still name the offending parameter. The sibling classes need the same import and, where they have one, the marker type. Whether RuntimeChecks and ConstructorMarker can then be deleted still needs a look for remaining callers. Tests should pin down that a null name, params or manager still throws. They should also check that events with equal name and params remain equal, since equals and the hash depend only on those two fields.